Several of the tab-bar activities, HomeScreenAccounts among them, use member and helper names that say little about what they do or hold. There are getter-style fields such as getExpireyDate and getLastVisitedDate, which are misspelled and read like methods. There are also vague methods such as preloadinggData, loadFonts1 and hideTextView. Anyone reading onResume or the NFC check has to open each helper to learn what it does. The names should describe their purpose and be consistent across the activities that share this tab-bar code. Behaviour must not change at all.

In HomeScreenAccounts, onResume calls preloadinggData. Despite its name, that method loads no data. It finds the five tab ImageViews and the TextViews Tab1 to Tab5, sets the tab backgrounds, calls setTabTextColor and loadFonts1, and wires the tab listeners through rewardTab, MenuTab and the others. It also hides the labels through hideTextView when Constants.width equals exactly 1080. The fields getLastVisitedDate and getExpireyDate are plain strings read from the "LastVisited" and "ExpiryDate" preferences. The "get" prefix makes them look like accessor calls, and "Expirey" is misspelled. The NFC branch reads as "if not getExpireyDate.equals", which is confusing.

The same pattern appears in ChangeMypassword, AccountCard and ShowCards, so I rename in all of them at once to keep the vocabulary shared. preloadinggData becomes setUpTabBar, loadFonts1 becomes loadTabFonts, and hideTextView becomes hideTabLabels. The fields become lastVisitedDate and storedExpiryDate. The word "stored" makes clear the value is whatever sits in preferences, possibly empty. In ChangeMypassword and AccountCard the same sweep also covers getNetWorkClassName, which becomes networkClassName, and the local getjsonData, which becomes jsonData. I could pull the duplicated tab-bar setup into a shared base activity instead. That would change structure and lifecycle ordering, though, and ShowCards depends on setUpTabBar running before fetchUI in onCreate. So I keep this to pure renames and leave any extraction for later.

Everything here is private to each activity or package-visible fields, so the compiler catches missed references within a file. The renames touch no preference keys. "LastVisited" and "ExpiryDate" stay exactly as they are, so stored data still reads back. Comments that mention the old names need updating, such as the ShowCards note on ordering before fetchUI and the one that names loadFonts1. I still need to search the remaining activities for other copies of these helpers and for any outside access to the renamed fields. Those fields are not private, so code elsewhere could reference them.

The logic must not shift. The width check stays an equality against 1080. The expiry check stays a test for a non-empty string, and it calls determineCapabilities only when Build.VERSION.SDK_INT is at least KITKAT. onResume still sets the static instance after the tab setup. For tests, a build plus a smoke run of each activity is enough. Tab labels should hide only at width 1080, and the NFC capability check should run only when an expiry date is stored on API 19 or later.